When the app opens the dashboard, whether from startup for a user who is already logged in, after a successful login, or when the login page resumes for a logged-in user, the previous screen stays on the back stack. Pressing back from the dashboard then shows the login screen again, or reopens the dashboard. Back from the dashboard should leave the app.

Right now LoginActivity starts DashboardActivity both when it resumes with a logged-in session and after a successful login response, but it never closes itself. So back from the dashboard lands on the login page, and that page's resume check sends the user straight into the dashboard again. Startup probably has the same issue for users who are already logged in. The fix is to call finish() right after each startActivity to the dashboard, in LoginActivity and likely in Startup too; that needs a look. I prefer this to clearing the task with intent flags because it is small and local and does not change how the dashboard itself is launched. While I'm in the login request code, the JSON-error and Volley-error paths currently leave the progress dialog up (JSON) or fail silently (Volley). They should dismiss it and show the somethingWrong alert.

In the tests I'll take the activity from setup().get(). For the startup case, the login-button case and the resume case, I'll assert isFinishing() after checking that the dashboard was started. The resume test name should say that the login page closes.